The three abstract send operations on the mail screen have names that don't match what they do. The one called for forwarding is named as a reply, and reply-to-sender and reply-all carry the wrong names too. Names should match behaviour so callers stop mixing them up.

Today `MailScreen` declares `sendReply`, `sendReplyAll` and `sendForward`, but the call sites show the names are shuffled. In `ComposeScreen`, compose modes 3/7 call `sendReply`, 1/5 call `sendReplyAll`, and 2/6 call `sendForward`. `UIController`'s quick-reply path also uses `sendReplyAll` with a single recipient taken from the item, which reads like a reply to the sender. So the dispatch probably works, but each name describes a different action than the one it carries out.

I could swap the call sites instead. That would change which implementation each mode reaches, and every `MailScreen` subclass's body would then need checking. Renaming keeps the wiring exactly as it is: `sendReply` becomes `forwardMessage`, `sendReplyAll` becomes `sendReplyToSender`, and `sendForward` becomes `sendReplyToAll`. The parameter lists stay the same, including `forwardMessage`'s different ordering of attachments and folderId in `UIController`. The `UIController` wrappers, `ComposeScreen`, and every concrete `MailScreen` subclass still need a look, since the abstract names must match. A test should confirm each compose mode still lands on the same screen implementation as before.